The statistics screen shows wrong numbers and does not stay current. With the "today" period, the counts start at noon in the afternoon, or at the current minute, instead of at midnight. For the overall type, "total score" shows the number of rounds played. The longest losing streak always reads 0. After the player resets their statistics, the screen keeps showing the old figures until it is reopened. The screen should count from local midnight and show the real cumulative score and losing streak. It should also reload from the database right after a reset, so players can trust what they see.

Right now `periodStartMillis` handles period 1 by setting only `Calendar.HOUR` to 0. That is the 12-hour field, so in the afternoon the start time lands on noon. The minutes, seconds and milliseconds of the current moment also stay in place. To get the true start of the local day, I set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero. I could clear the calendar and rebuild the date from year, month and day. Zeroing four fields is more direct and leaves the date untouched. Periods 2 and 3 keep the current time of day on purpose, as their comment explains, so I leave them alone.

The load task has two value bugs. For `statsType == 4` it stores `scoreSave.getTotalRounds()` under `STATS_TOTAL_SCORE`, which puts a round count in the score slot; it should use `getTotalScore()`. The losing streak is wrapped in `Math.min(..., 0)`, which can never be above zero, so a real streak always shows as 0. The intent is clearly a floor, so `Math.max(..., 0)` is right: a negative result from the query still clamps to 0. For the per-type branch I also cast `getStatValue` to long. That probably keeps the values under `STATS_TOTAL_SCORE` the same boxed type across both branches, and I still need to check what the view updater reads back.

The rest of the file calls several accessors whose names do not match what they return, and other classes are moving away from them. `dismissProgressIfNotShowing()` is used as if it returned the application, and `dismissDialog()` is cast to `StatsDbAdapter`. Both names are unclear. The main game activity now goes through `getTarotApplication()`, and the async tasks go through `getStatsDb()`, so I use the same names here. That covers `getTarotApplication().getExecutor()` with `TaskUtils.executeTaskWithExecutor`, `getStatsDb()` for the adapter, and `getAchievements().getPlayerIdOrDefault()` for the `ScoreSave`; the score panel reads the save the same way. The per-player win counts become `countGamesWonByPlayer`. The view task's override becomes `runOnActivity`. Both changes assume the adapter and base task classes are updated to match, which I need to confirm when compiling. The existing finally block still releases the adapter through `closeStatsDb(false)`.

For the reset case I add a public `refreshStats()`. It sets `statsValues` to null and `statsType` to -1 so that the cached values cannot short-circuit the load. It then calls `loadStats` with the saved `statsType` setting (defaulting to 4) and the saved `statsTime`. Recreating the activity would also reload everything, but it would flash the screen and throw away view state for what is only a data refresh. Whatever code performs the reset has to call this method once the database work is done, and I still need to look at that call site.

There are a few edge cases. `getPlayerIdOrDefault()` may fail or return nothing, and the existing catch already logs that silently, so I keep it. Resetting at midnight itself makes no difference. The streak floor also covers a query that reports a negative value when no games exist.

Tests should pin several things down. For period 1 at an afternoon time, the start must equal local midnight of the same date with zero milliseconds. The losing streak must come back positive when the adapter reports a positive streak. With type 4, `STATS_TOTAL_SCORE` must equal the saved total score, not the round count. Calling `refreshStats()` after a cached load must query the database again.